The async POST helper checks for success by comparing the response status against the bare number 200. Related code elsewhere is also moving from raw numbers to named constants. The success check should read as "HTTP OK" so its intent is clear at a glance. Behaviour must not change.

In JAsyncPost's background work, the code posts the request entity and gets back an EntityHttpResponse. It then compares response.getStatusCode() with the literal 200. On a match it clears the fail flag and stores the body as JSON. On any other status it leaves isFail true, and the body becomes the error message. The logic is correct. The problem is the magic number. The comment explains it, but the comparison itself does not say what it means. The slide-view handlers are getting the same cleanup, where a raw 2 becomes a named status.

The Apache HTTP library is already imported here, so its HttpStatus.SC_OK is the obvious name to use. I prefer it to a new local constant because it adds nothing to maintain. It needs one new import. SC_OK equals 200, so the condition behaves exactly as before, and only exactly 200 succeeds. Other 2xx codes still fail, as they do now. Existing tests should keep passing. A test should pin down that 200 gives success with the body as JSON, and that a non-200 status gives a failure with the body as the message.